The chat screen has three problems. If there is no valid auth token, tapping send still puts the message in the chat list, saves it to the local cache and clears the input box. It is never sent, so the user sees a message that never went out and loses what they typed. The infinite sliding progress animation is never stopped: not when the screen closes, and not when a later sign-in starts another one. Each load or save also leaves an idle worker thread running. Wanted: an unsent message stays in the input box, and animations and threads end when they are no longer needed.

In the send branch of `ChatEngineActivity`, the code builds the "name~id~time~text" string and prepends it to `messageAdapter.messages`. It scrolls to the top, clears `chatInputField` and hands the message to `SaveMessageRunnable`. Only after all that does it read `TOKEN` from `cacheManagerChat.prefs` and check it with `LanguageCheck.isValid`. When the check fails, it shows a toast and returns. So the bubble stays on screen and in the cache but is never sent, and the typed text is gone. The existing comment even describes this order. The fix is to read and check the token first, before `showChatList()`, so a failure touches nothing. Then the message stays in the input field for a retry, and the request still uses that same `auth` value. I keep the existing toast text so the user sees the same feedback.

The progress animation is a local `ValueAnimator` with `INFINITE` repeats and nothing that cancels it. Its update listener probably holds the progress bar views, so it keeps running and keeping the activity alive after the user leaves. The new comment says this setup path can run again after a sign-in, and each run would start another animator on top of the old one. I make `animator` a field. Before creating a new one I cancel any existing one, and `onDestroy` cancels it next to the two Retrofit calls. Both cancels check for null, because `onDestroy` can run before the setup ever created an animator.

`LoadChatTask` and `SaveMessageRunnable` are each started with `Executors.newSingleThreadExecutor().execute(...)`. Nothing shuts those executors down, so each call leaves a worker thread idle forever. One option is a single executor owned by the activity, but that brings lifecycle questions of its own, such as when to shut it down and whether work queued after `onDestroy` is still allowed. The smaller fix keeps one executor per task and calls `shutdown()` right after `execute`. `shutdown` does not interrupt work already submitted, so the load and the cache write still finish, and then the thread exits. That needs an `ExecutorService` import.

The same pattern shows up elsewhere, and I handle it the same way there. `HomeActivity` gets an animator field that is cancelled in `onDestroy`, and executors in the market response handler and `openChat` are shut down. `HomeAdapter`'s commodity and variety loaders, `MainApp`'s startup task and `CommentFetchCallback` also shut down their executors. Keeping the approach uniform makes it easier to check. Other callers of `newSingleThreadExecutor` in the project still need a look.

Edge cases for sending: when the token is missing or invalid, nothing should be shown, cached or sent. The path that calls `startSignIn(false)` comes before this branch and is not changed. When the token is valid, the order is unchanged: show, clear, cache, send. One subtle point is that `messageAdapter` may be null. That case still skips only the adapter update, and the save and send still happen.

A test should start with an empty or invalid `TOKEN`, trigger send, and assert four things. The input text is unchanged, `messageAdapter.messages` is the same size, no `SaveMessageRunnable` write happens, and `sendMessageRequestCall` stays null. With a valid token, the message is first in the list, the input is empty and a request is enqueued. For the animator, a test can run the setup twice and check that the first animator has stopped, then destroy the activity and check that `animator.isRunning()` is false. For the executors, it is enough to check that the chat load and the cache write still complete.